The toast helpers in ViewUtils have names that do not say what they take. One is called with a string resource id, another with ready-made text, and a reader cannot tell from the call which one is meant. That makes it easy to pass an id where text is expected, or the reverse, and get the wrong message or a failure at runtime. I want each helper's name to say plainly whether it takes a resource id or a message string. Every screen, including the quick scan screen, should keep showing exactly the same messages as today.

In this fragment, every user-facing toast goes through ViewUtils.showToast with a context and an R.string id. These calls cover the article-not-found case in the scan lookup, the generic error_unspecified in several onFailed callbacks and in the case-1 branch of the result handler, and error_message_no_lots_selected when neither selectedProductLocation nor selectedLots is set. The helper's name says nothing about its argument. Elsewhere a sibling, showToastText, takes a formatted string, so the API probably mixes an id-taking method and a text-taking method under names that do not mark the difference. With a bare int, a mistaken call could compile and then fail or show the wrong text.

I am renaming rather than adding Javadoc or an annotation alone. The name is what a reader sees at the call site, and a rename makes the compiler find every caller. The id form becomes showToastResId and the text form becomes showToastMessage. I am keeping both as separate methods rather than folding everything into one that takes a string. Callers here already hold ids, and resolving them with getString at every site would add noise for no gain. The arguments stay as they are, whether the call uses context or activity, so which Context each call site uses does not change.

Nothing in this file uses the text variant. Every call here is a plain swap to the id-taking name, with the same string id. The anonymous callbacks keep the same outer reference. The conditions around them stay the same: the list.size() == 0 check with its error beep when sound is enabled, and the null check on the lots selection.

Other screens need the same treatment. That includes the settings, inventory list, lots list, product include and product detail code. The ViewUtils updateLayout helper is being renamed to postAdjustTabMode in the same pass, so its callers need updating too. Any caller left on an old name still needs a look. Whether to keep the old name as a deprecated alias is a choice I should make on purpose. A build that compiles with the old names removed is the main check. A test should confirm that each path, such as the empty scan result or a failed callback, still shows the same string resource as before.